Sorting a menu's sub-menus breaks when an entry has no display name, as a separator does. A null name reaches the case-insensitive comparison and fails. Nameless entries should sort without error, ahead of named siblings that share the same parent and order.

Today compareTo in MenuItem orders by parentId, then order, and on a tie hands both display names to String.CASE_INSENSITIVE_ORDER. That comparator does not accept nulls, so a separator with no name that ties with a named sibling on parentId and order makes the sort throw. The earlier parentId comparison clearly copes with nulls already, because a null-parent item like "Home" sorts first. Only the name step lacks that care. I could add explicit null checks myself, but commons-lang3's StringUtils.compareIgnoreCase already treats null as less than any string and two nulls as equal, so I'll import it rather than hand-roll a branch. I'll also update the comment to say a missing name sorts first.

For the test, I'll put a nameless item at parent 1, order 5, next to "loans" and "Books". I'll then assert it lands just before "Books", while the rest of the order stays case-insensitive. I'll keep the existing check that comparing to null returns 1.